The player SDK's initialize can be called by several parts of the app at about the same time, for example before the first call has finished starting the engine. Today each such call starts engine startup again on its own thread, so the plugin environment and the engine can be set up more than once at once. Each caller also hears only about its own attempt. Startup should happen once, and every caller waiting on it should get the one result on the main thread. After a failure, a later call should be able to try again.

Right now PlayerSdkImpl.initialize only checks the volatile mInitialized flag. If it is true, it posts onSuccess to the main handler and returns. Otherwise it starts a "PlayerSdkInit" thread. That thread runs PluginEnv2.init2, then UniPlayerSdk.initialize, and then initBitStreamConfig if the engine started. It sets mInitialized and posts the result to that call's listener. Nothing records that startup is already underway, so a second call made while the first thread is still working sees mInitialized as false and starts another thread. That repeats the whole engine setup at the same time, and each listener is tied to whichever attempt it started.

I want one startup in flight at a time, with every caller attached to it. I'll add an "initializing" flag and a list of pending listeners, both guarded by a single lock. The list object itself can serve as the lock. While not initialized, a call adds its listener (when it is non-null) to the list. If a startup is already running, it returns there. Otherwise it claims the startup by setting the flag and goes on to start the thread. When the worker finishes, it sets mInitialized and clears the flag under the same lock, takes a copy of the list, and empties it. It then notifies everyone outside the lock, so the lock is never held while callbacks are posted.

I'll send all notifications through one helper that posts a single runnable to the main handler. That runnable loops over the listeners and calls onSuccess or onFailed(error) on each. This way the fast path for an already-initialized SDK and the completion path behave the same, and callbacks still always arrive on the main thread. To make this work, the listener parameter no longer needs to be final, and the error can be an ordinary local, since the helper takes it as a final argument.

There are some edge cases to get right. On failure, mInitialized stays false and the flag is cleared, so every waiting listener gets onFailed and the next call starts a fresh attempt. There is also the read of mInitialized outside the lock after the synchronized block. If the caller saw it as false inside the lock and claimed the startup, no other worker can be running, so it cannot flip to true underneath that caller. If it was already true, the caller goes down the success path. A null listener is simply not queued, but it still starts or joins startup. Listeners that register after a successful completion and before the next call go through the already-initialized path.

A test should check four things. First, two overlapping calls lead to exactly one engine startup, and both listeners get onSuccess on the main thread. Second, a failing startup reports onFailed to every waiting listener, and a later call tries again. Third, a call after success gets onSuccess without a new startup thread. Fourth, a null listener neither crashes nor blocks the others.